When the car-style selection screen ("选择车型") is recreated, for example after rotation or process restore, the old brand, series and model fragments are not cleared. They linger and overlap the freshly built views. The screen should start clean on recreation, in both versions of this selection activity.

At setup the activity tries to remove any earlier brand, series and model fragments before calling initView. Two things defeat this. First, carBrandFragment, carSeriesFragment and carModleFragment are checked right after recreation. They are probably still null on a new instance, so the removal branch most likely never runs. Second, even when it does run, the transaction built with beginTransaction().remove(...) is never committed, so nothing happens. The fragment manager restores the old fragments anyway, and initView then probably adds new ones alongside them.

The fix is to fetch each fragment from the fragment manager by its tag ("brand", "series", "module") and then commit the removal. This only helps if the code that adds these fragments uses those same tags, which I still need to check. The other activity, SelectCayStyleActivity, has the same bug and gets the same fix. A test should recreate the activity and assert that exactly one fragment exists per tag.